The render state's resource holders have misleading names: the one called a texture stack actually holds shader programs, and the model-view stack hands out meshes. Textures also have no named, cached home. I want meshes, textures and shaders each reachable by a clear name, with clearing the cache also freeing them.

Right now TransformState exposes modelViewStack, projectionStack and textureStack. PostBlurEffect shows what they really are: textureStack is a ShaderManager that loads and returns blur programs, and modelViewStack.get("plane_rendertarget") hands back a DrawBatch. What projectionStack, a DepthState, is used for is unclear. clearStacks calls clear() on all three, then GL.instance.resetState(). I will replace the fields with meshes (a MeshManager that reads a small text format and caches DrawBatch objects by name), textures (a TextureManager that tries the KTX, ETC1 and bitmap loaders and caches Texture objects) and shaders (the existing ShaderManager). clearStacks will call unloadAll on each and keep the resetState call. Renaming the fields is better than adding aliases next to the old names, because the old names stay misleading.

Every caller has to move over. In PostBlurEffect, load becomes createProgram and get becomes getProgram, and the other users of the old fields still need checking. Things to watch: MeshManager.get logs and returns null when a mesh cannot be read, and TextureManager.load deletes the generated texture id when no loader reads the name. Tests should check that clearStacks deletes the GL textures and empties the mesh cache, so the next get reloads the mesh. They should also check that the blur shaders are still found by name.